When a device withdraws its contributions, the headphone deleter reads each matching document, computes the new contributor list from that snapshot, and then deletes or patches the document in a separate step. If another device adds or removes a contribution in between, the write is based on stale data. Other contributors can be dropped, a document can be deleted while others still contribute, or submissionCount can drift. Removing a device's contribution should act on the document's current state, so that concurrent submissions are never lost or miscounted.

Right now the loop maps each queried document to HeadphoneCodecData and filters deviceId out of its contributors. Depending on whether the list ends up empty, it calls key.delete() or key.update() with the filtered list, a decrement of submissionCount, and a server timestamp. The contributor list comes from the query snapshot, but the write happens later and blindly. A contributor added by another device in that window is overwritten away. Worse, if the snapshot showed only this device, the whole document is deleted even though someone else has joined since.

I'll move the read–decide–write into repository.firestore.runTransaction. Inside it I re-read the document with tx.get(key), filter contributors from that fresh copy, and then call tx.delete or tx.update. Firestore retries the transaction if the document changes underneath. An arrayRemove on contributors alone wouldn't be enough, because the delete-when-empty decision still needs a consistent read. The transaction returns true when it deletes, false when it patches, and null when the document no longer exists or can't be mapped. On null the loop continues without logging and without counting, which matches the existing rule that unmappable documents are skipped. I keep the initial toObject check on the snapshot so that skip still happens before any transaction is opened.

A test should run a removal alongside a concurrent contributor addition and check two things: the other contributor survives, and submissionCount drops by exactly one. It should also check that a document deleted between the query and the transaction is not counted. Callers that rely on the returned count probably need a look, but their contract shouldn't change.